The app's Java code still lives under the old root package, pacs.app.hhmedic.com. The app is meant to ship under the galmenix name, so the namespace should become pacs.app.galmenix.com. The consultation edit-form view model, the payment screens, the feedback view model, the list converter, the detail builder and everything else should all use the new root. Behaviour should not change. What matters is that the project builds cleanly under the new name, with no class left declaring or importing the old root.

The consultation edit-form view model sits in pacs.app.hhmedic.com.conslulation.create.viewModel today. It imports about two dozen project types through that same root. They include R, ProvideTypeHelper, ConsultationRouter, the HHConsulationState and HHConsulationType constants, the create entities such as ComponentEntity, GeneEntity, ImageDescEntity and VoiceEntity, the consultation and gene models, HHCheckExpertModel, and the media upload classes MediaUploader, UploadListener, HHUploadResponse and ImageCompressor. It also imports BaseViewModel and ImageOptions. Its class comment says it registers with the shared MediaUploader on init. None of that logic needs to change; only the namespace is wrong.

The root is the product name baked into the package, so renaming it is a whole-project job. I keep each path below the root exactly as it is, misspellings like "conslulation" included. Fixing that spelling during the rename would touch far more references and make the change harder to review. I also leave the HH class-name prefixes alone (HHConsulationModel, HHUploadResponse, HHCreateErrorCode). Renaming types is a separate decision, and mixing it in would hide real edits among mechanical ones. The job is a one-for-one swap of the root segment in each package declaration and import. The file's directory also has to move to match its package, or Java compilation will complain.

The main risk is a half-done rename, because these classes reference each other across packages. The inner-discussion form imports ConsulationCreateViewModel from this package. The feedback view model imports HHThumbnailViewModel from it. The detail builder imports CheckBoxViewModel, HHFeidaoInfo, HHGeneViewModel and HHTimeRangeVM from it. So this file and its neighbours in the viewModel directory have to move together with all their callers.

The import of R deserves a closer look. R, and the generated binding class ActivityHhpayBinding that the payment screen imports, are probably produced under a package set in the build configuration or manifest. That setting probably has to change as well. Otherwise the generated R would stay under the old root, and every import of pacs.app.galmenix.com.R would fail to resolve. Beyond that, I still need to search the manifest, layout XML and any strings that hold fully qualified class names, because a stale one would only break at runtime. Things like component declarations, custom view tags and binding variable types could all hold such names.

For verification, the clearest check is a clean build that succeeds, plus a search that finds no remaining occurrence of the old root in source or resources. A small instrumentation or smoke test should launch the consultation create flow and the payment screen. That confirms activities and bindings resolve under the new package, which the compiler alone does not prove when names live in XML. Existing unit tests for the converters and view models should pass unchanged once their own package lines are updated, since behaviour is meant to be identical.